The generated Autowired injector for HomePageFragment still looks up the serialization service through the unclear `g.OooOO0().OooOOOo(...)` call. The fragment itself now uses the named router facade. The injector should get the service through that same router so the naming is consistent and readable.

Right now `HomePageFragment$$ARouter$$Autowired.inject` sets `serializationService` from `g.OooOO0().OooOOOo(SerializationService::class.java)`. It then casts the target to HomePageFragment and fills `fromePage` from the arguments bundle. Elsewhere the router is being moved to `RouterFacade.getInstance()`, and HomeFragmentEx and ResultPageActivity already call `build(...)`/`navigation()` on it. HomePageFragment also imports `unnamed.RouterFacade` now. This injector is the last spot in the area still using the unclear `g` entry point. The two calls probably mean the same thing: get the singleton, then fetch a service by class.

So I swap the import and the call to `RouterFacade.getInstance().navigation(SerializationService::class.java)`. I leave the `fromePage` lookup alone, including the `cu.OooO00o("")` key and its fallback to the current value, since that key is not part of this cleanup. I still need to check that `navigation(Class)` on RouterFacade really returns a nullable service. A test should check that injecting with a missing or null argument leaves `fromePage` unchanged, and that injection does not crash when the service lookup returns null.